The PC-conflict confirm dialog still chooses its pad-specific tip through the old DeviceUtils.isPad() check. The rest of the app is moving to DeviceUtils.isTablet(). This dialog should follow the same tablet check so that tablets keep getting the pad wording consistently.

Right now PcConflictResult builds the "connect PC" confirm dialog. It picks the message with DeviceUtils.isPad(). When that is true it uses dialog_connect_conflict_tips_for_pc_connect_other_pc_pad, and otherwise it uses the plain dialog_connect_conflict_tips_for_pc_connect_other_pc. Other callers, such as PcDeviceCardView, DeviceDataManager and SecondWindowService, are switching their isPad() checks to isTablet(). If this one call stays behind, this dialog could decide "pad" differently from the card's failure tips for the same device. That is also why I won't add a local check or keep isPad here: one shared predicate keeps the answer the same everywhere.

The change is a single swap of the ternary condition. The title, the connect button, the click listener and the trackDialog wrapping all stay as they are. I still need to check whether isTablet() gives the same answer as isPad() on foldables and on large-screen phones. I also need to confirm that no isPad() callers are left elsewhere. A test should pin the pad string on tablets and the default string on phones.